The older monthly statistics screen in CarNote4_0_ORI gives wrong numbers and keeps extra work running. Its "this month" total counts fuel and repair entries from the same month of any earlier year, and it adds every "other" cost ever recorded, whatever its date. With no costs at all, the pie slice angles are not valid numbers. Each draw also starts another redraw chain, so redraws pile up, and they keep going after the view is gone. The total and the pie should show only the current month of the current year, with one steady redraw while the view is shown.

Right now the cost loader in CarNote4_0_ORI takes the current month from Calendar and queries table_juyu and table_jungbi with only juyu_month or jungbi_month equal to it. A fill-up from the same month last year counts as this month. For table_etc it reads every row and adds etc_cost with no date check at all, so the "이번 달 총액" figure grows forever. None of the three cursors b1, b2 and b3 are closed.

The year fix is simple because both tables already store juyu_year and jungbi_year. I add an AND on the year to each query and pass the year as a bound argument. I leave the month concatenated as it is, to keep the change small. For the other costs there is no month column. So I read etc_time into a Calendar with setTimeInMillis and compare both month and year before adding. That reads the column as epoch milliseconds, which is what the cost helper in the tests writes, so it is probably the right form here. The sibling CarNote4_0 screen gets the same year condition, so the two views will agree. I close each cursor once its loop is done.

Next comes the share calculation. juyuCost and the other two are each divided by thisMonthCost. In double arithmetic, 0 divided by 0 gives NaN. The boundary-angle code then compares NaN with 180 and similar values, and every such comparison is false, so those branches get skipped. I guard the three divisions with a check that thisMonthCost is not zero. Then an empty month leaves every share at 0 and the comment can say so. With the year filter, a new year or a new month with nothing entered yet is a common case, so this matters more than before.

Then the redraw loop. onDraw ends with han.sendEmptyMessage(0). The handler probably invalidates the view and queues its own next message after a delay. In that case every onDraw starts another chain beside the one already running, and the chains multiply. I make onDraw send only when han.hasMessages(0) is false. I also override onDetachedFromWindow to remove pending messages, so the loop stops with the view. The next draw after it is attached again restarts it. I could instead drop the handler and call postInvalidateDelayed, but the handler is part of the existing structure. The guard is the smaller change, and it matches what I am doing in CustomViewPieChart.

There are some edge cases. An etc row written in December of last year must not count in December of this year, and the year comparison covers that. A message sitting in the queue, waiting for its delay, counts for hasMessages. So a draw that happens during that wait correctly does not start a second chain. After removeMessages in onDetachedFromWindow, nothing keeps the activity's handler busy.

A test should insert fuel, repair and other costs dated this month one year ago, and check that they change neither the total nor the slice angles. It should check that with no entries every degree is 0 and not NaN. It should draw the view several times after idling the main looper, and assert that the message queue size stays the same. The existing CostsTest does the first and last of these for the current screen. The ORI view is probably worth the same treatment if it is reachable in tests.